The playing notification calls Glide and Palette through methods with unclear names (`Glide.O00000Oo`, `palette.O000000o`/`O00000Oo`). These probably don't resolve against the library APIs the project builds with. The notification's art load and color pick should use the libraries' public API so the code compiles and stays readable.

The notification posts a Runnable to `musicService`. That Runnable builds a `SongArtRequest.AlbumArtLoader` from a Glide `RequestManager`, asks for a palette bitmap, and in the callback passes `resource.getBitmap()` to `buildNotification` with a color chosen from the `Palette`. The Glide entry point and both palette calls use odd names whose meaning is unclear from here. The new `AlbumArtLoader.from` takes a `RequestManager`, so I'm reading the Glide call as `Glide.with(musicService)`. For the color, I'm reading the nested call as the vibrant color, falling back to the muted color, then to `Color.TRANSPARENT`.

I'm changing only the names and keeping the call structure and the surrounding try/catch as they are. `MusicApp` and `ThemedToolbarActivity` get the same treatment, with readable names replacing the odd ones. I'm not redesigning the loader. After this, a build should confirm the names resolve, and a test or quick check should confirm the notification shows art and gets a color. It should also confirm that a song with no vibrant swatch falls back to muted, then to transparent.